In the "from platform" expandable list, picking a new child category always keeps the first child entry and appends the new one. When the first entry is a real category rather than the empty-cid placeholder, that stale category stays beside the new selection. Only the placeholder should survive.

Today updateChild builds a JSON object from cid and name and trims childList until one item is left, then appends. The comment assumes item zero is always a placeholder, but nothing checks that. If the list starts with an actual category, a leftover entry remains next to the new one. I want to keep the first item only when it really is the placeholder, which I take to mean its "cid" value is empty by StringUtils.isEmpty. So I compute a keep count of 1 or 0 and trim down to that.

An empty list must still just receive the new entry, so the isEmpty guard comes first. One risk: get("cid").getAsString() fails if the first object lacks a "cid" field or holds JSON null, so I should check how the placeholder is built. The leading Chinese comment and the English note need rewording to say "placeholder, if any". A test should cover three starting states: a placeholder at the front (it stays and the new item follows it), a real category at the front (only the new item is left), and an empty list (a single new item).